Each game's activity test starts its game and waits for the right page with its own copy of the same few lines. A test in another package also has its own copy of the grid layout-and-fetch code. These copies should be shared so the tests stay in step and stop drifting apart.

Right now GameSupport is a package-private final class of static helpers. It has item, which measures a RecyclerView at 1080 by 4000, lays it out and returns the item view at a position, plus index and waitForPage. ChengActivityTest, CaiActivityTest and JieActivityTest each define a private open that calls Robolectric.setupActivity and then waitForPage. ImageSelectActivityTest, which lives in a different package, repeats item's measure-and-layout code inline because it cannot reach the package-private helper.

My plan is to add a generic open(Class<T>, int) to GameSupport that returns the typed activity, so each game test's open becomes a single delegating line. I'm keeping the per-test open wrappers because their call sites stay untouched. To let ImageSelectActivityTest reuse item, I'm making the class and item public, which is simpler than moving that test. The Robolectric import then moves into GameSupport, and the Cai and Jie tests no longer need it. Behaviour must not change, so the existing tests passing as before is the check.